The recorder page of the exercise screen is out of step with the rest of the exercise code. The record player's loading, stopping and recording calls have been renamed. The cached exercise audio is reached under a different name. The demo page and the parent exercise screen are being moved to match. The recorder page still reads the pager from its arguments as a parcelable, which is probably unreliable for a view. It should build and behave as before: load the cached accompaniment, stop playback when hidden, and start recording after permission.

Right now RecorderFragment takes three things from its arguments: the position, the exercise as a Parcelable, and the viewPager, also read with getParcelable. When it becomes visible it resets started and calls onAudioChanged with the accompaniment looked up in audios under buildAudioKey(exercise3, ResourceType.伴奏). When the player is attached it loads that same cached entry with loadAudio. When it is hidden it calls stop and cancels the notification. After the permission result it calls startRecording. The record player's methods are being renamed. ExerciseFragment's teardown is moving to stopAll, and the tutorial player to stop. So these calls no longer line up, and the cached audio map is now read as cache, as DemoFragment does.

The simplest fix is to follow DemoFragment exactly rather than invent a different lookup. The viewPager comes from ExerciseFragment.getViewPager() instead of the arguments. A pager is a view and probably never belonged in a Bundle as a parcelable. Every audios lookup becomes cache. loadAudio becomes prepare, with the same context, audio, id and title arguments. stop becomes stopAll, and startRecording becomes startRecord. The guard that checks notificationController and the cached accompaniment before loading stays in place. That guard already runs after getRecordPlayer() has been called on the controller, and I am not changing that order.

Other places still need a look. Whatever fragments set "viewPager" in the arguments can probably stop doing so. ExerciseFragment must expose the pager before child pages are created, or getViewPager may return null early. A test should check two things on the recorder page. Becoming visible with a cached accompaniment prepares the record player with it. Becoming hidden stops all playback and cancels the notification.